Several job tests each read the start-to-field script themselves and append their own steps before playing it. The same few lines are copied across test classes. The start should come from one shared place, so a change to how the game is started only needs making once.

In this test, play reads src/test/resources/start-to-field.txt through Files and Paths. It puts "wait 60" at the front, because a later play in the same JVM takes longer to accept touches at the first-run notice. It then appends the caller's lines and hands everything to GameHost.play. SocialJobsTest and PetFarmJobsTest carry near-copies of this helper, and CharacterMenuJobsTest builds the same list inline. I want every test to build its start through StartTest.start. I will call it with "\0" as the first argument and the lines turned into an array, which gives back a mutable list with the start followed by those steps. Whether "\0" selects the default start needs a check in StartTest.

The other classes can import StartTest.play statically. This class cannot, because it has to insert "wait 60" at index 0. So I keep its own play and only swap how the list is built. The leading wait must still come before the start lines. The Files and Paths imports go away. The island tests should still reach the menu key and the islands with the server's settings.